BetterZoomLayout declares the zoom-in-progress field and two local flags in onTouchEvent and the scale listener as boxed Boolean. This boxes values needlessly, and the uninitialized field is null, so unboxing it can throw. They should be plain boolean flags.

Right now zoomInProgress is a Boolean field with no initializer, so until something assigns it, its value is null. Any read that unboxes it in a condition would throw a NullPointerException. Whether the code assigns it before the first read still needs a look. Inside onTouchEvent, handled starts as a boxed false. In the scale callback, scaleChanged holds the result of comparing previousScale with currentZoomLevel. Both are just true/false flags, so the wrapper buys nothing and adds autoboxing on every touch event with at most two pointers and on every scale event.

I'll switch all three to primitive boolean. None of them needs a null state, so nothing is lost. The field now defaults to false, which is probably the intended "no zoom running" start. Assignments like handled = something or handled |= something still compile, because the right-hand sides are already boolean. Before relying on that, I'll check that nothing compares these with == against a Boolean object or passes them where an object is required. A test should confirm that touching the layout before any pinch does not throw, and that pinch scaling and its bounds behave as before.